ButtonRowBinding inflates its layout and looks up its label and button by raw integer IDs. Readers can't tell which layout or views are meant. The values will also silently break when resources are renumbered. The binding should refer to the layout and view IDs through the app's generated R constants, so it stays readable and correct across builds.

Right now ButtonRowBinding.inflate passes a bare integer to inflater.inflate, and the bind logic assigns bare integers to id before each ViewBindings.findChildViewById call. That covers the AppCompatTextView label and the MaterialButton button. These numbers are whatever aapt assigned in one build. If a resource is added or removed, they can point at a different layout or view. The lookup then either returns null and hits the missingId break, or worse, finds the wrong view and fails the cast. I'm replacing them with R.layout.item_rv_online_mall_spec_sku, R.id.tv_spec_sku and R.id.tv_tag, and importing com.quanoto.news.R. Each constant has to match the value it replaces, so the runtime behaviour is unchanged.

The same cleanup applies to the sibling binding classes, such as UserCardBinding2 and PagerTabBinding2. Those get the same treatment, and each one needs the R import if it doesn't already have one. The missingId flow and the exception message stay as they are. A test should inflate ButtonRowBinding and check that label and button are non-null. It should also check that the root is the RelativeLayout container.